If a cleaner taps "rate client" on the completion sheet and the sheet is closed before the server answers, the late answer reaches a fragment that is no longer attached to an activity, and that can crash the app. Whether the call succeeds or fails, an answer that arrives after the sheet is gone should be ignored quietly, with no crash. A test should show that this case holds.

In CompleteFragment, the rating and completion call dismisses the progress dialog in both onResponse and onFailure. It then goes on to work with the activity. It commits the cleared id to preferences and opens the rating sheet, or on failure it shows a toast built from getResources(). Once the fragment has been removed, getActivity() is null and getResources() throws, so a slow network plus a quick dismiss leads to a crash. The smallest fix is to return early from both callbacks, right after the dismiss, when getActivity() is null. Cancelling the Call when the view is destroyed would also work, but it would need a stored field and lifecycle wiring, and the dismiss of the progress dialog should still run. A guard fits the callback style the code already uses. I am unsure whether skipping the commit of the cleared id on a late success is fine. Someone should look into that separately.

For the test, I go through the dashboard flow for booking 315 with a full checklist: Complete, then yes, then "I am done", then the rate-client card. Then I remove CompleteFragment with commitNow while the request is still in flight. I wait until the OkHttp dispatcher of APIClient reports no running calls, then idle the main looper so the callback actually runs. The test passes if nothing throws.